The callback interface for promotion/activity info is called `OnGetActivityListenerNew`. The "New" suffix is left over and says nothing about its role. It is the only activity-listener contract in the pay plugin, so its name should be the plain `OnGetActivityListener`. Everything that requests or receives activity info should use that name, with no change in behaviour.

`DeviceManager` keeps a collection of activity listeners. `requestActivityInfo` adds a non-null listener if it is not already registered, and `removeActivityListener` drops it. When the protocol task finishes, the task-finished code copies the waiting listeners, clears the collection, and casts each entry to the listener type. It then calls `onGetSuccess(promotion)` if a promotion came back and `onGetFailed(error)` otherwise. All of this is typed against `OnGetActivityListenerNew`. The only problem is the name. The interface keeps the same two callbacks, `onGetSuccess(PromotionActivity)` and the failure callback, so renaming it changes nothing at runtime.

I am renaming the interface itself instead of adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract, and the casts in `DeviceManager` would have to pick one. A direct rename keeps a single type. Every reference has to move at the same time: the import, both method parameter types, and the two casts in the dispatch loop. `BaseRechargeView` and `BasePayView` implement the interface and need their imports and `implements` clauses updated as well. I still need to search the project for any other implementer, or any reflection or proguard entry that names the old class. No behavioural test is needed. A clean build, plus checking that a registered view still gets `onGetSuccess` or `onGetFailed` exactly once per request, is enough.